The two loops in the drop party plugin that collect which online players stand inside the drop party region name their loop variable `k`. That name says nothing about what it holds, and the long bounds check that uses it six times is hard to read. I would like the variable in both loops renamed to something descriptive, so the region check reads clearly. How the code behaves must not change: the same players are found and the same rewards are given.

Two spots run the same search. Each one reads the two corner positions from config and sorts each axis pair with Arrays.sort. It then loops over Bukkit.getOnlinePlayers(). A player is added to inDP when their X, Y and Z are all inside the sorted bounds, inclusive on every axis. The world is not compared, as the existing comment says. The loop variable in both is `k`. That makes the long condition, which calls k.getLocation() six times, hard to follow. It is also easy to mix up with other short names in this long onEnable/command code.

I'm doing a plain rename to `online` in both loops. It is local to each loop, so nothing else in the file can depend on it. A larger refactor is tempting here: pull the duplicated bounds check into a helper, or cache getLocation() once per player. I'm holding off because this task is only about naming, and any structural change should be reviewed separately. I'll leave the inclusive comparisons and the missing world check as they are. I'm also leaving the comment about rewards being drawn once after the search unchanged.

The only risk is shadowing: I need to make sure no other variable named `online` is already in scope in either block. If one were a local, the rename would fail to compile. Since behaviour is meant to stay the same, a test should check that players exactly on a boundary coordinate, and players inside the box, still end up in inDP. It should also check that players outside on any one axis do not, in both code paths.